The match stats screen is out of step with the match data model. The player, team and match-record classes now use French field names, and several shared UI and effect helpers were renamed. This screen still reads the old names, so it probably no longer builds, and the stats tabs cannot show anything. The per-player shot lists, team attack/defence and positioning bars, partner gap line, score history and the "delete analysed videos" row must read the current model and helpers again. The screen should look and behave exactly as it did before.

Today the lambdas in MatchStatsLambda read the model through English names. For each player they use joueur.playerId, joueur.shotsByType and joueur.shotCount. They search record.players for a JoueurInfo with the same playerId and take its name. For teams they take names from record.teamNames and read equipe.team, attack, mixed, defense, sideBySide, frontBack and averageGap. The empty-score check reads record3.scoreHistory. They also call ShotTypeUiKt.sectionTitle and ShotTypeUiKt.showText, look up stroke colours in MatchScreens.strokeColors, build the delete row's supplier as a FlagUpdateTask2, and use MatchAnalyzer.launchEffect, rememberScope and disposableEffect.

The cause is that those names are gone. Neighbouring code already uses the new model: the report lambda reads matchRecord.equipes, statsEquipe.equipe, fautes and gagnants, and analyse.elan, and the new bar chart drawer looks up colours in MatchScreens.SHOT_COLORS. So this file has to follow. The player fields become slot, coupsTypes, coups and nom, and the record's player list becomes joueurs. The team fields become equipe, attaquePct, mixtePct, defensePct, coteACotePct, avantArrierePct and ecartMoyM. The record fields become equipes and points. The colour stripe helper is now colorBar, the label row is shotLabel, the supplier class is TaggedSupplier, and the three effect helpers are rememberDerivedState, createScope and rememberStateHolder.

I could add getters or aliases on the model that keep the old English names, but that leaves two names for every field and keeps drift going. Every other consumer is moving to the French names, so the right fix is to update the call sites here and keep one vocabulary.

Behaviour must not move. Each renamed helper should take the same arguments in the same order: colorBar gets the colour, 0 or 12, the composer and the same flags, and shotLabel keeps the French text, the delete icon and the remembered supplier. The player lookup still matches on slot and still falls back to "" when there is no match or the name is null. The team-name lookup keeps its bounds check and its empty fallback. The gap line still formats with Locale.FRENCH. The replace-group keys around the empty-points branch stay as they are. Two things that stay unguarded still need a check: slot must still index within Palette.shotColors, and equipe.equipe must still index within Palette.playerColors. The new helpers rememberDerivedState and rememberStateHolder take their lambdas cast to fg1 and rf1. Those names are unclear to me, so I need to confirm that the remembered lambda objects built just above each call actually implement those interfaces. If they don't, the cast fails at runtime rather than at build time.

Other files change alongside this one. The model classes carry the new names, and ShotTypeUiKt, MatchScreens and MatchAnalyzer expose the renamed members. I should search the rest of the screens for leftover uses of the old names, since the report lambda is already being moved and there are probably more.

A test should render the stats tabs from a fixed record and check the following. A player's name comes from the joueurs entry whose slot matches, and the count shows as "N coups". The attack/mixed/defence and side-by-side/front-back bars use the new percentage fields. An ecartMoyM of 3.0 shows "3,0 m". An empty points list shows "Score non saisi pendant le match". A team index outside equipes still shows an empty name instead of throwing.